The shape helper class used by the furniture and decoration blocks is called Shapes2. The name says nothing about what the class does, and it looks like a leftover next to Minecraft's own Shapes. I want it renamed to a name that describes its job of building pixel-based, facing-rotated block shapes. Every block, the registry and the comments that mention it should follow the new name, so readers are not confused.

Shapes2 holds px, which builds a VoxelShape from pixel boxes, plus rotate and horizontal, which turn a north-authored shape for the other facings. Every shaped block calls into it: ClosetBlock, TallFurnitureBlock, FurnitureBlock, CouchBlock, TvBlock, ClawMarksBlock, SpineColumnBlock, DecalBlock, NoteBlock and TrashCanBlock, as well as the registrations in ModBlocks. The "2" suffix only sets it apart from net.minecraft's Shapes and says nothing about purpose. I'm renaming it to FurnitureShapes and leaving the behaviour alone. I'm not folding it into FurnitureBlock, because plain Block subclasses such as ClawMarksBlock and SpineColumnBlock also use it.

This is a pure rename. The class declaration, its private constructor, every call site, the import in ModBlocks, the javadoc link in FurnitureBlock, and the comment in ClosetBlock that points readers to the rotate mapping all have to change. That comment matters because it ties the closet spot math to the rotation helper, and a stale name there would mislead. After the rename I should search for any remaining Shapes2 text in comments, strings or docs. No test needs new assertions. A clean build is the check, and any existing shape or rotation checks should still pass unchanged.